The tests can put a second device on the call server, sign it in, and have it swap signalling messages with the SDK. That device has no media side, though. It cannot produce a real SDP offer or answer, and it cannot tell whether a WebRTC connection was ever set up. Because of this, no test can run a complete call in either direction, with the peer placing a call or answering one, and then check that the two sides actually connected. I want the peer device to take part in calls for real so those end-to-end call tests can be written.

At present SignalPeer opens a LeNet connection, logs in, sends LeProtoSignal commands, and queues every signal it receives. When a test needs the peer to ring or answer, the only thing it can put in an SdpOffer or SdpAnswer field is a made-up string. The SDK would then try to build a peer connection from that string and fail, or connect to nothing. The call tests I plan to write go both ways, SDK to peer and peer to SDK. They watch for WebRTCConnectionEvent on the SDK side, so the peer has to bring a real description and finish ICE.

The SDK runs as one instance per process, so the peer cannot be a second SDK. That is the reason it already uses LeNet and LeProtoSignal directly. I will follow the same approach for media and give SignalPeer its own org.webrtc PeerConnection made from a fresh PeerConnectionFactory. That means SignalPeer also implements PeerConnection.Observer. The one callback that matters is onIceConnectionChange: it counts down a latch when the state reaches CONNECTED. The remaining observer methods will be empty. The factory calls below still need to be checked against how the test runtime provides org.webrtc.

The public surface stays small. describe(remoteOffer, video) builds the connection. With a null remoteOffer it opens a data channel and creates an offer; opening the data channel probably gives the offer a section to negotiate even for a voice call. With an offer given, it sets that offer as the remote description and creates an answer. In both cases it waits up to 10 seconds for the created description, sets it as local, and returns the SDP text. remoteAnswer applies the SDK's answer when the peer was the caller. connected() waits up to 10 seconds on the latch. The video flag becomes the OfferToReceiveVideo mandatory constraint.

I will not relay ICE candidates. onIceCandidate does nothing, because the signalling carries only the offer and answer. So I am counting on host candidates already being present in whatever description each side exchanges. If that assumption is wrong, connected() will time out and return false, not hang. One edge case: if creation fails, poll returns null and setLocalDescription gets a null. The Sdp observer ignores failures, so a failed creation shows up as a NullPointerException in describe and not as a clear error. That is acceptable for test code, but worth remembering when a test fails. close() also has to dispose the peer connection, guarded for the case where describe was never called.

The other pieces change as well. LetvCallManagerTest's nested Events class moves out into a shared SdkEvents, which subscribes to the request, connect, response, WebRTC connection and stop events too. SDK setup is pulled into a static initSdk() so CallTest can reuse both it and signIn. Once both directions work, the ring/respond helpers in CallTest will carry real descriptions from describe().

The tests that depend on this should check that when the SDK calls the peer and the peer answers with a real answer, the SDK posts its connection event and the peer's connected() returns true. In the other direction, the peer's offer reaches the SDK as a CallRequestEvent, and after the SDK answers and remoteAnswer is applied, both sides connect. The test should also confirm that stopping a call settles the SDK's call into STOP.